Several Robolectric test classes each reset the app's fast-click guard by reaching into a private static field of the base library's utils class through reflection. The same snippet is copied into BjPayTest (twice, in tap and in a separate resetFastClick helper) and into ScanPayTest, while SlotTest works around the guard with an extra main-looper idle. The guard has to be cleared once in a single shared place, so that every test that simulates a user tap can rely on that tap being accepted rather than dropped as a double tap.

Right now BjPayTest's tap helper sets cn.sun.sbaselib.utils.Utils.lastClick to 0 by reflection before performClick, and a separate private resetFastClick helper repeats the same reflection for the password-code steps, where the wrong code and then the SMS code are entered back to back. ScanPayTest's @Before does the same work inline, with a comment explaining why: the fast-click guard keeps its last time across tests, while each test's clock starts over. That means a later test's first click probably looks too soon and gets swallowed. SlotTest avoids the problem differently, idling the main looper after a click and noting that this lets ButterKnife take clicks again.

I want one shared helper, FreshClicks.reset(), placed under the scanPay test package, which owns the reflection. Each caller then states the intent and nothing more. I'm keeping the reset right before the tap and before each code entry, and not only in a @Before. BjPay fires clicks in quick succession within a single test, so a once-per-test reset would leave the second code entry open to being dropped. For SlotTest I'm adding a @Before that resets, and dropping the looper idle along with its imports. Whether that idle had other effects the test depends on still needs a look.

Once the duplicate helper is gone, BjPayTest no longer needs any direct reference to the utils class. It only needs the FreshClicks import. The existing flows themselves pin the behaviour: BjPay's wrong-code toast followed by a successful result, ScanPay's taps, and Slot's completion finishing the activity. They should pass when run in any order, which is exactly what the shared guard used to break.